The coin history screen builds its padded list modifier from the opaque reference `Modifier.a_2.c`. The other Compose screens are moving to the readable `Modifier.Companion`. This screen should follow the same convention, so the code is easier to read and keeps building consistently alongside them, with the list layout unchanged.

In `CoinHistoryPaddedContent`, the non-skipping branch passes `CoinHistoryList` a modifier. It starts from `Modifier.a_2.c`, has the bar paddings applied through `l_2.e` with `paddingValues`, then goes through `p_2.e`, so the list starts inside the area the bars leave free. The same starting point appears in `CalvoRioMallContent`, `ProxyChargeContent`, `PagedListContent` and `ProxyChargeHistoryContent3`, and all of them are switching to `Modifier.Companion`. `Modifier.a_2.c` is an unclear name. Left in one file, it would be the odd one out among the screens.

I only swap the base receiver to `Modifier.Companion`. The padding call, the `p_2.e` wrapper, `this.$viewModel` and the flag value 64 stay as they are. Only the empty base modifier changes, so layout behaviour should be identical. The file probably needs no import change because `Modifier` is already used. A check should confirm it compiles and that the list still sits inside the bar insets.